Empty-string checks are spread across several helpers from different packages, so the codebase has no one consistent way to test whether a string is empty. The banner adapter's image-preloading path should use the project's shared string utility like the other adapters and activities.

Right now `preloadImages` in `InfoFlowBannerAdapter` walks the URL list. It skips any entry that `StringUtil.isEmpty` from `lib.base.util` flags, and every other entry is fetched through `BaiduInfoApi.fetchByUrl`. Other classes use `TextChecker`, `StringHelper`, or the unclear `f_2.a` for the same check. I'm moving them all to `app.util.StringUtils.isEmpty`, and this file is one small piece of that. I swap the import and the single call site. The loop, the null guard on `urlList`, and the callback stay as they are.

The risk is a difference in behaviour. If the old helper treated whitespace-only or the literal "null" differently from `StringUtils.isEmpty`, the set of URLs that get preloaded would change. I still need to look at both implementations to confirm they match. A test should pass a list holding null, "", and a valid URL, and assert that only the valid one triggers a fetch.